The my-messages screen does not refresh when a new push message arrives. Its listener only hears in-app local broadcasts, but the push receiver announces new messages as a global "is_new_message_broadcast". The screen also still uses the old user accessor and writes rows into the wrong page object. It should update live, read messages for the current user the same way other screens now do, and fill its list adapter.

Right now the activity creates a NewMessageReceiver and registers it for "is_new_message_broadcast" through broadcastManager, and onBeforeDestroy unregisters it through the same manager. jpush/MyReceiver sends that action as a global broadcast, so the local registration never fires. I could make the push side send locally instead, but the sender is shared, and changing it may affect other listeners. So I'll register with the activity's own registerReceiver and unregister with unregisterReceiver, keeping both calls matched. The existing null check on receiver stays, so a destroy without a registration does nothing.

loadMessages still calls app.getUser().getUserId(). The other screens are moving to app.getUserInfo().getName(), so this one follows to keep the cache key consistent. The signed-out fallback of "0" stays. It also sends clearItems and appendItems to page.initTitleViews(), which is the wrong target, so I'll point both at page.getAdapter(). The empty case keeps showing the tip and leaves the existing rows alone. A test should check that a global "is_new_message_broadcast" reloads the list, that destroying the activity unregisters cleanly, and that messages are queried by the user-info name, or by "0" when no user is signed in.